When custom test input sets are saved, a field left as the six-asterisk mask takes the cached "Password" value, whatever its real name. Inputs with no key "Password" can fail, and other inputs get the wrong value. A field missing from the request is wiped to an empty string. Also, a null group name breaks URL encoding. Saving should keep each input's own prior value and tolerate a missing group name.

Right now the loop over customInputSets takes the raw set from inputSetInfo.getInputSet(). For each name in testInputName it reads the submitted "customInputs:<inputName>:<row>" value. If that value equals hidden, it replaces it with inputSet.get("Password").toString(). That call throws when no "Password" key exists. When the key does exist, it copies the password into whichever input carried the mask. A parameter that is absent becomes "", which throws away the cached value. I want the masked and missing cases to read the same input's own previous entry, inputSet.get(testInputName[i]). I'll fall back to "" when that entry is null, so every input name still ends up with an entry. The missing-parameter case may need a look, because inputs that were not rendered, or were disabled, probably should not be wiped.

The previous values are later turned into strings, so dates and numbers need to be in string form first. For that I'll pass the set through HelperUtils.convertDateAndNumberToString with bc, dateInputs and numberInputs instead of using it raw. Whether that returns the same cached table or a copy still needs checking, since the put calls are meant to update the cache. Separately, groupName can be null, and URLEncoder.encode would throw on that, so I'll only encode when it is non-null. Tests should cover a masked non-password input keeping its own value, a masked input with no prior value becoming "", a missing parameter keeping its cached value, and a null groupName not throwing.